The transport network's node-query methods now have stricter generic return types, so this placing tracker no longer compiles. In the three places that ask `getNodesAtToReplace` for the nodes under a device, the result can no longer be assigned to an `Array<TransportNode>`. Those places are the two placement-validity checks and the step that removes replaceable nodes before a device is registered. The code needs to build again. Placement and replacement must behave exactly as before, including how conveyors under a device are detected and replaced.

In `DeviceSelectionPlacingTracker`, three places ask the building's transport network for the nodes a device would replace at a given position and size. Two of them first call `canPlaceAt`. If that returns false, they treat a non-null result from `getNodesAtToReplace` as "a conveyor is below, so placement is allowed". The third runs before registration. It walks the returned array by index with `size` and `get(j)`, and reads each node's network component position so the node can be deleted. All three store the result in an `Array<TransportNode>`. The method's declared return type has probably become a wildcard or otherwise parameterised type, so that assignment is now a type error.

I could declare the locals as `Array<? extends TransportNode>`, which would still allow the reads done here. The particle render system takes that route for `getEngineComponents`. However, the other transport-network callers being fixed alongside this one all keep their existing local types (`Array<TransportNode>`, or `Array<TransportNode<NetworkItemModel>>` in the attack system) and add a raw `(Array)` cast. I'll follow that pattern, so every consumer of the network looks the same and the loop bodies stay untouched. The cost is an unchecked-conversion warning. Because generics are erased, the cast adds no runtime check and changes no behaviour. A null result passes through the cast unchanged, so the `!= null` checks in the two validity paths still work. The registration path still does not null-check, same as before, and I'm not changing that here.

Any other caller of `getNodesAtToReplace`, `getAllNodes` or `getActiveAIControlledDevices` elsewhere in the project needs the same treatment. A test should confirm that a device placed over an existing conveyor is still accepted. It should also check that, after registration, the replaced nodes are gone and the network holds one node per cell.